In the VIP zone search screen, clearing the input and tapping search still runs a search with the previous keyword instead of asking for a keyword. Also, when the keyword is empty, a pull-to-refresh or load-more leaves the list's refresh indicator spinning. Search should use exactly what is typed, and the indicator should always stop.

Right now afterTextChanged copies the text into keyword only when it is non-empty. When the field is emptied, it just hides the clear button, so keyword keeps its last non-empty value. A user who clears the box and taps search gets results for the old term, and the "请输入关键字" toast in loadBooks never appears. I could reset keyword to empty in the empty branch of the watcher, but reading the text at the moment searchButton is tapped is simpler. Then keyword always matches what was submitted, and the watcher only toggles the clear button. Pagination and refresh probably reuse the stored keyword, so mid-edit typing no longer changes what later pages query. That seems the right behaviour.

There is a second path. loadBooks can be reached from the list's top or bottom refresh with an empty keyword. The early return shows the toast but never calls setTopRefreshComplete or setBottomRefreshComplete, so the indicator keeps spinning. I'll call both before returning. A test should cover two cases: clearing the input and tapping search shows the toast with no request made, and a refresh with an empty keyword ends with the refresh UI finished.